The onboarding language selection screen reaches several shared UI helpers through names that no longer fit what they do. The app wordmark and the progress-step header are reached through single-letter methods. The Continue button is reached through a database-adapter class. The layout-node plumbing uses older type names. Shared UI code is being reorganised across the project, so this screen needs to follow the new homes and names of these helpers. Its behaviour must stay exactly the same: the same wordmark, the same two steps with the second one active, and the same Continue button.

Today, when the composer's change flags call for a run, the screen draws the wordmark through ContentComponents.b and the step indicator through ContentComponents.g. The indicator gets a two-item list, step_playlist and step_content, and the index 1. The screen then opens the outer column node. To do that it touches Snapshots.c, reads the node factory from gh1.c0 as a ComposeNodeFactory, and either creates the node while inserting or reuses the existing one. Lower down, the Continue button is drawn through EntityInsertionAdapter.negativeInfinityPoint2, with a remembered MultiStateLambda as its click handler. That name reads like persistence code, not a button, which makes the screen hard to follow. The other files touched alongside this one show the same reorganisation: node factories typed as NodeFactories, the composer singleton reached as UiNode.

I am retargeting each call rather than adding forwarding wrappers here. PlayerUiUtils gains shims for callers that still use old names, but this screen can call the new names directly. The wordmark becomes ContentComponents.AppWordmark and the step header becomes ContentComponents.ProgressSteps. The type of the gh1.c0 local becomes NodeFactories, so that composer.k still accepts it. The getClass touch moves to UiNode.c. The button call moves to y14.f. That name is unclear, but it is where the button composable is reached now. Every argument and every changed/default flag stays the same, including 6, 0 for the wordmark, 48, 0 for the steps, and 3072, 48 for the button, so the composer's skipping keeps working.

Any leftover caller of the old names elsewhere still needs a look. A test should render the screen and check three things: the wordmark appears, both step labels appear with the second one active, and the Continue button shows its label, is enabled, and runs the remembered lambda when clicked. A recomposition with unchanged inputs should still take the skip path.